The app's activities and the helper fragment in com.a.a.e still rely on the support-library classes (android.support.v7.a.u, android.support.v4.app.w, the support dialog builder and the permission helpers). We want everything to run on the framework android.app classes so the app no longer needs those support base types for activities, dialogs, permissions and this lifecycle fragment.

Class r currently extends the support Fragment type w. It overrides a(Activity), b(), c(), d() and q(), which stand for attach, detach, start, stop and destroy. In the attach hook it looks up a companion instance through o.a().a(g().e()), using the hosting activity's support fragment manager. Now that the activities extend android.app.Activity, there is no support fragment manager to pass, so r has to become an android.app.Fragment. The lookup then uses getActivity().getFragmentManager(), and the overrides turn into onAttach, onDetach, onStart, onStop and onDestroy. They keep calling super, plus e.a/e.b and b.a()/b.b()/b.c(), as they do now.

Whatever o.a().a(...) accepts probably still takes a support FragmentManager, so that signature needs a look and likely has to change as well. The framework onAttach(Activity) is deprecated on newer API levels, but it is still called, so it is fine here. A test should check that attach, start, stop, destroy and detach each reach the matching callback exactly once, and that the self-registration check (e != this) still behaves correctly.